The app list screen still goes through project-local helpers instead of the standard Compose and Kotlin APIs. These include a private set-conversion utility, a shared empty-modifier constant, a custom insets accessor with its own union type, and a custom list-scope type with its own items helper. Those wrappers make the screen harder to keep in step with the rest of the UI. The screen should use the standard Compose window insets, the standard lazy list scope and the standard collection conversion, with content still inset by both the system bars and the display cutout.

Today the list screen leans on several in-house shims. When the selection toggle is composed, it takes a snapshot of the selected ids with `CollectionUtils2.toSet` over `workingItemIds`. The root Box materializes its modifier from `UiModifiers.EMPTY`. For the scaffold, it reads `systemBars` and `displayCutout` as `InsetsValue` from `InsetsAccess.current(composer)` and wraps the two in a `UnionInsets`. The `appItems` entry point takes a custom `ListScope` and emits items through `LazyHelpers.items`. Each of these duplicates something the framework or the standard library already provides, and each is one more type that every caller of this screen has to know about.

For the insets I want the framework's own accessors. `WindowInsets_androidKt.getSystemBars` and `getDisplayCutout` are both called on `WindowInsets.Companion` with the composer and the same changed value, 6. They are combined with `WindowInsetsKt.union`. I could keep `UnionInsets` and just feed it framework values, but then I would still own a type whose only job is to merge two inset sets. The standard union already takes the larger value per side, which is the "union of system bars and display cutout" the existing comment describes. The empty-modifier constant simply becomes `Modifier.Companion`, the usual starting modifier. The id snapshot uses `CollectionsKt.toSet`. It still yields a Set copy taken at that composition, so the toggle logic keyed on `selectionMode` and `workingItemIds` behaves as before.

`appItems` should accept a `LazyListScope` so callers can pass the scope a LazyColumn hands them directly. The emission still passes the scope, a null key, `visibleNames.size()` as the count, the `ListItemSelector`, a null content type and the composable lambda built from `SettingsItemContent`, with the trailing 8. It goes through `ContactComposables.w`, whose name is unclear. I need to confirm it takes a `LazyListScope` with the same parameter order that `LazyHelpers.items` had. Otherwise the selector and content lambda could land in the wrong slots.

Several edge cases need to hold. The early return when `appList` is null must stay, so nothing is emitted before the list loads. An empty `visibleNames` should emit zero items and not fail. On a device without a cutout, the union should reduce to the system bar insets alone. In landscape with a side cutout, the cutout side should win where it is larger than the bars.

Other places need a look too. Every caller of `appItems` has to pass a real `LazyListScope` now, and `ComposeUtils.scaffold` or whatever consumes `insets` has to accept a `WindowInsets` rather than the old union type. If those signatures still expect the custom types, they have to move along with this screen. Once nothing references `InsetsAccess`, `UnionInsets`, `ListScope`, `LazyHelpers` or `UiModifiers.EMPTY`, they can probably be deleted, but I should search for remaining uses first. New imports are needed for `WindowInsets`, `WindowInsetsKt`, `WindowInsets_androidKt` and `LazyListScope`.

A test should check three things. First, scaffold content padding equals the per-side maximum of the system bars and cutout insets, including a case with a cutout and one without. Second, `appItems` emits exactly as many items as there are visible names and emits nothing when `appList` is null. Third, entering selection mode and toggling an id still updates the selected set the same way.